When a saved music track already has an equalizer preset, reopening the editor, picking a different preset and then cancelling (and confirming the cancel) loses the saved track's filtered audio. The session still points at a render that no longer exists. Cancelling should leave the saved track playing its saved render, and no stray filtered copies should remain in the draft.

Today `applyEqualizerCoroutine` clears the `transformed_<source>` folder in the draft before writing a new render. That keeps only the newest render per source, but it also deletes the render the saved session refers to as soon as another preset is tried. `discardChanges` then restores `effectRepository.effectItems` to `initialEffects`, whose `playUri` names a file that is already gone. Regenerating the old render on discard would work but costs another FFmpeg pass. Clearing more selectively in the coroutine is awkward, because it doesn't know which render is saved. So I'll stop clearing there and let every render live until the session is either saved or discarded.

The save path already walks the draft bottom-up and deletes `transformed_` entries that no saved effect plays. Folders probably only delete once they're empty. I'll pull that walk into a helper that takes the list of effects to keep. Save calls it with the current effects. Discard calls it with `initialEffects`, after deleting the files of effects added this session, so renders from cancelled preset changes are cleaned up too.

The test saves a track with a preset, reopens it, applies a different unchecked preset and cancels. It then checks that the session's `playUri` is unchanged and that the saved render is the only filtered copy left. The test's preset picker must choose a preset that differs from the current one and wait for `playUri` to change.